The 3D canvas drawing code has dead clutter. It keeps counters that are incremented and never read. The loop that skips leading empty nodes also re-checks a condition its own loop header already guarantees. The 2D canvas has the same unused counters. I want the drawing loops tidied so they read plainly, with rendering behaviour unchanged.

In MyCanvas3D's paint loop, the skip loop runs `while (point1 == null && e.hasMoreElements())`. Inside it, an `if (e.hasMoreElements())` wraps the `nextElement` call. The header has just checked that condition, so the inner test is always true and can go; the loop simply assigns `point1 = (Punkt) e.nextElement()`. The line-drawing loop increments `i` and the point-drawing loop increments `i1`. Both are local and neither value is read anywhere in the method, so dropping them changes nothing. MyCanvas2D has the same pattern with an `i` that is declared, reset and incremented but never used. I'll clean it there too, so both canvases stay alike.

Edge cases stay the same. If the enumeration is empty, `point1` stays null and the projection is skipped. In the second loop, `e.hasMoreElements()` is false right after the skip loop ends on exhaustion, so no line is drawn. A test should check that an empty curve, a single-point curve and a multi-point curve still produce the same lines and points as before.